ApiUrls carries several wrappers (getH5Url, buildUrl, buildWebUrl, resolveUrl, toWebUrl) that do nothing but call getUrl. Callers choose among them at random, which hides that every H5 address is built the same way. The aliases should go, and every caller should use getUrl directly.

PatrolInfoActivity builds the H5 address from the stateX switch through ApiUrls.getH5Url and then appends "&mid=" and getWorkOderId(). getH5Url only forwards to getUrl, and its doc comment says the path may already contain a query such as "?state=2,3". The other wrappers are just as thin and cover push-message and server-sent addresses. I drop all of them and call getUrl here, in the explanatory comment about stateX 4, and in the Huawei, JPush and Mi push receivers, WorkorderListActivity and PatrolTest. The generated string does not change, because every wrapper already returned getUrl(path) unchanged.

Once the methods are gone, the compiler reports any caller I missed, so the build tells me the sweep is complete. The existing PatrolTest assertion should compare against getUrl("1_7/service/mobile/h5/stayDo.do?state=2,3") + "&mid=o1". That keeps the exact source_url pinned, including the "&mid=" joiner that depends on the path already holding its "?".